The error dialog sets its input field's keyboard type with a bare number, 12290. Nobody reading the code can tell what keyboard this asks for. It should be written so the intent is obvious: a numeric field that accepts signed decimal values. The user-facing behaviour must stay exactly the same.

In `ErrorDialogFragment.onRestoreState`, the code sets `getBinding().input.inputType` to the literal 12290. That literal breaks down into Android's `InputType` flags: `TYPE_CLASS_NUMBER` (2), `TYPE_NUMBER_FLAG_SIGNED` (0x1000, 4096) and `TYPE_NUMBER_FLAG_DECIMAL` (0x2000, 8192). Together they describe a number keyboard that allows a minus sign and a decimal point. I want to OR those named constants together in place of the number, which means importing `android.text.InputType`. An alternative is a private constant with a descriptive name, but that still hides which flags are involved. Naming the platform flags directly makes the field self-documenting and easy to change later.

The assignment stays in `onRestoreState` and still runs unconditionally, as the existing comment requires, even when the bundle is null. Nothing else needs to change. A test should check that the input's `inputType` still equals 12290 after restore, both with and without a saved bundle, so the refactor provably keeps the same keyboard behaviour.